In the course detail list, the word, sentence and listening sections sometimes show extra items that belong to a different course or to an earlier state of the list, usually after scrolling or refreshing. Each section should show exactly the entries in its current data and nothing left over from a previous bind.

When binding the TYPE_WORD, TYPE_SENTENCE and TYPE_LISTEN rows, the adapter loops over the entries (size, size2, size3) and fills a child view's tvName, plus tvMeaning for words and sentences, for each one inside the holder's flowLayout or linearLayout. It probably reuses children that are already in the container and inflates new ones only when it runs short. Nothing ever trims the container afterwards. So when a recycled holder that last showed, say, six words is bound to data with three, children four to six keep their old text and stay visible. That stale tail is the bug.

The fix is to remove every child from index size to the end of the container once the loop finishes, in all three cases. I prefer this to calling removeAllViews before the loop because it keeps the reuse of inflated children. The count passed is getChildCount() minus size. It is zero when the counts match, and it should never be negative as long as the loop adds children up to size, which is worth confirming. A test should bind a holder with more entries and then rebind it with fewer, for each of the three types. It should check that the child count equals the new size and that the remaining children show the new data.